The preference classes in the voice settings screens, including the test-TTS preference, are hard to read and maintain. Their constructor and override parameters carry meaningless names such as paramContext, paramParcelable, paramBoolean and paramObject. Their locals are named after their types, such as localTestTTSSavedState. Anyone touching state save and restore or initial-value handling has to decode what each argument means first. These classes should be rewritten with names that say what each value is, and their behaviour should stay exactly as it is, so they can be reviewed and changed safely.

The test-TTS preference has a constructor that passes context and attributes to super, sets the widget layout and keeps the context in a field. It also has a trivial onBindView and four state hooks. onGetDefaultValue reads an integer from the typed array and falls back to 0. onRestoreInstanceState unpacks a TestTTSSavedState only when the class matches exactly, and otherwise hands the parcelable to super. onSaveInstanceState returns the bare super state when the preference is persistent, and otherwise wraps it and stores count. onSetInitialValue either reads the persisted int, using the current count as fallback, or unboxes the default as an Integer and persists it. The logic is fine. The trouble is that every parameter is named paramX and every local localX, so the Android meaning of the boolean and the Object in onSetInitialValue is hidden.

I'm limiting this to renaming. I'll use the names the framework documentation uses: context and attrs, view, a and index, state, restorePersistedValue and defaultValue. Locals become superState and savedState. I'm not restructuring the methods, even though some of the code invites it. onSaveInstanceState calls notifyChanged() while it saves. The empty onBindView override could go. The exact-class check in restore could become an instanceof check. Changing any of these would alter behaviour or override dispatch, and that belongs in its own reviewed change. The comments that mention paramObject need to be updated to the new names so they don't go stale.

A few edge cases have to keep behaving as they do now. A subclass of the saved state still goes to super untouched. A null or non-Integer default in the non-restore path still throws on the cast or the unboxing. The field named context is shadowed by the constructor parameter context after the rename. That is why the assignment keeps the explicit this.context, and I need to check it still reads this.context = context. The sibling preferences, TestVoiceRecognizer and VoiceKeywordPreference, share the same shape and should get the same names so all three read alike. The SvoxVoices activity gets a similar readability pass: named android.R.string constants replace its raw button IDs, and Toast replaces its unclear helper call.

Since nothing functional changes, tests should hold the current behaviour in place. Saving a non-persistent preference and restoring it should bring back count. A persistent one should return only the super state. onSetInitialValue with true should load the persisted value. With false it should persist the Integer default. A missing default attribute should give 0.